The deprecated `shouldOverrideUrlLoading(WebView?, String?)` override in the web activity's `ViewClient` names its string argument `request`. That is the same name the newer overload uses for a `WebResourceRequest`. Readers can mix the two up. The parameter should say it holds a URL, in line with the wider cleanup of misleading parameter names.

Right now `ViewClient` overrides both `shouldOverrideUrlLoading` overloads. The older one takes a `String?` but calls it `request`. It logs "onPageFinished 1 " plus that value, then returns the super result. The overload right below it also uses `request`, but there it really is a `WebResourceRequest?`. Reading either one, it's easy to think the string form gets a request object. The value is actually a plain URL string, and Kotlin may also warn that the name differs from the supertype's parameter.

I'll rename the parameter to `url` and update the log call and the super call to match. Nothing changes at runtime. The log text stays the same, even though it wrongly says "onPageFinished". Fixing that message is a separate change. There's no real test to write, since the code just needs to compile and log the same output. This fits with the other renames, such as `mHomeworkId` to `homeworkId` in `HomeworkUploadPresenter`.